In the community replies list, deleting one of my comments sometimes removes a different comment from the screen than the one the server deleted, so the list no longer matches reality until it is reloaded. Liking a topic can also leave the like count and "already liked" state changed without the liker being added when the response data is bad. The list should remove exactly the deleted comment and only update like state once the like data is read.

When the delete request succeeds (state 101), the handler calls comdel() on the activity and then removes list.remove(selectindex). That index has nothing to do with the comment the delete was sent for. It is probably set by some other interaction, or changed between sending the request and the asynchronous response, so the wrong row goes away, or the call may even be out of range. The reliable fix is to keep a reference to the Comment object at the moment the delete request is built, in a delcomment field, and remove that object with list.remove(delcomment). Removing by object rather than recomputing an index is robust to list reordering, and it stays correct when the clicked position and selectindex differ. If two deletes overlap, the field only holds the latest one. I accept that. selectindex stays for whatever else uses it.

In the like branch, good_count++ and aready_good = 1 run before jsonObject.getJSONObject("data") is parsed. If that parse throws, the counters are already changed but good_users isn't. I am moving the two updates after the GoodInfo parse so that either all three change together or none do. Tests should check that deleting removes the tapped comment, and that a like response without data leaves the count and flag unchanged.